The bookmarks view, like the saved-offline and search views, does not build against the real Firebase Realtime Database and Bolts libraries. Its imports point at bare `database` and `tasks` packages, and it calls listeners, snapshots and tasks through unclear single-letter methods that do not exist in those libraries' public APIs. The views should compile against `com.google.firebase.database` and `bolts` and use the libraries' documented method names. Bookmark loading, live refresh when a watched item changes, and listener cleanup must keep working exactly as they do now, because the SDK cannot ship until these views build.

Today the view imports `DatabaseError` and `ValueEventListener` from a bare `database` package, and `Continuation` and `Task` from a bare `tasks` package. It then calls `Query.d(...)` to attach value listeners and `Query.w(...)` to detach them. Inside `onDataChange` it calls `DataSnapshot.h()` and `f()`. The reload chain uses `z(...)` twice and `x(...)` once, and `Task.s()` to read results. The names are unclear, but their use pins down what each one means. `d` attaches a `ValueEventListener`, so it is `addValueEventListener`. `w` undoes that, so it is `removeEventListener`. `h()` is null-checked before deserializing, so it is `getValue()`. `f()` produces the key fed into `setKey`, so it is `getKey()`. `s()` returns the continuation's input, so it is `getResult()`.

The real issue is that none of these names exist on Firebase's `Query` and `DataSnapshot` or on Bolts' `Task`, so the file cannot compile against the actual dependencies. The sibling views have the same problem, with their own stray packages such as `dbevents` and `tasks.Continuation2`. I will switch every import to `com.google.firebase.database` and `bolts` and rename each call to its documented equivalent. A compatibility shim that keeps the odd names would just leave an indirection nobody can read.

The task chain needs the most care. The saved-offline view uses `continueWithTask`, so copying that here is tempting. But the first continuation in this chain calls `Collections.reverse` on `task.getResult()`. If the upstream task faulted, that result would be null and the call would throw. I read `z` and `x` as the success-only variants, so I will map them to `onSuccessTask` and `onSuccess`. With those, a faulted `getBookmarkedItems`, `getNuggets` or `getUsers` skips the later steps and passes the error along, instead of running them on a null result. The generic signatures stay the same: `Continuation<ArrayList<FeedItem>, Task<List<Nugget>>>`, then `Continuation<List<Nugget>, Task<List<User>>>`, then `Continuation<List<User>, Void>`. What the view does on a fault, such as whether `loadingView` ever hides, is a separate matter worth checking afterwards.

Some edge cases need to keep holding. Teardown still depends on `queries` and `listeners` being filled in lockstep, so that index `j` removes the listener attached to the query at the same index. The renames do not touch that pairing. The null guard on `getValue()` still keeps empty records out of the nugget, user and feed-item paths. Each nugget or user listener still calls `refreshFeed` only when the incoming object differs from the held one, so an initial value event does not re-register everything. `feedItems.clear()` still runs before the async load starts. The deserializing call `dataSnapshot.i(SomeClass.class)` also appears in the three listeners. Firebase's `DataSnapshot` exposes `getValue(Class)`, and the saved-offline view already uses that form, so whether `i` resolves against the new type still needs a look before this compiles.

Beyond this file, the same conversion has to be made in the saved-offline view, the search view and the search database helper. There, `TaskCompletionSource2` becomes `bolts.TaskCompletionSource`, and raw `Continuation2`/`Task2` uses become raw `Continuation`/`Task`. The build configuration probably also needs to declare the Firebase database and Bolts artifacts, and other callers of `Helper.getBookmarkedItems`, `getNuggets` and `getUsers` should be checked to confirm they return Bolts tasks.

For tests, I want the module to compile first of all. Beyond that, a test should pin down three things. The reload chain calls `getBookmarkedItems`, `getNuggets` and `getUsers` in order, ends with nuggets and authors set on `feedProvider`, hides `loadingView`, and returns the bookmark list in reversed order. A faulted first stage does not reach the later continuations. And every listener attached during initialization is removed from the matching query on teardown.